When a villager's scheduled bread meal comes due while it is still eating a battle snack after being hurt, the meal routine steps in over the snack. The villager should finish the snack and get its weapon back in hand, not lose it to the meal.

Today the meal check in DragonMcaEvents only returns early when the bread schedule is for a different day or the time of day is before EAT_TIME. A villager that is mid-snack after being hurt in combat, which is marked by COMBAT_FOOD_STARTED in its persistent data, still gets the meal logic run on it. That probably swaps the snack or the stashed weapon out from under the combat-food flow, so the weapon is not restored. The simplest fix is to add one more early-return condition: if COMBAT_FOOD_STARTED is present, skip the meal this tick. The meal then runs on a later tick once the snack is done. That is simpler than trying to merge the two eating flows.

The test in CombatJobsTest sets up a hurt fighter holding a weapon, with health at 10. It sets bread_day to 1 and bread_time five ticks ahead. After one tick the villager should be holding the battle snack. After 120 more ticks, the meal time has passed while it was eating, and the original weapon must be back in the main hand.